The view tracker still sends its tracked events through the old `dispatchEvent` call on the event sender. The dispatch API on the sender has been renamed, so this class no longer matches it. This affects every event the tracker emits: activity appear and disappear, frame appear and disappear, and title. All of them should go through the sender's current dispatch entry point with the same payloads as before. That way the tracker compiles against the updated sender and keeps reporting events unchanged.

`ViewEventTracker` builds a `TrackedEvent` from `actionFactory.create(StudyEvent.EventReceived)` and sets a payload from `eventManager.buildEvent` with "UZ" and a type string: "DISAPPEAR", "FRAME_APPEAR", "FRAME_DISAPPEAR", "APPEAR" or "TITLE". It then hands the event to `eventSender.dispatchEvent`. The sender's method is now `dispatchAction`, probably to match the fact that the factory produces actions. So every call site here has to follow the rename, or this file stops compiling.

The fix is a straight rename of the method at all five call sites: the activity disappear path, both loops over `sets.getAppeared()` and `sets.getDisappeared()`, the appear path, and the title path. I'm not changing the cast, the payload construction, or the ordering. In the disappear path the dispatch still happens before the `layoutListener` cleanup. In the appear path the dispatch still comes after `eventManager.setTitle` and before the listener is replaced. I could keep a `dispatchEvent` alias on the sender instead, but that would leave two names for one operation, and the rename is clearly meant to replace the old one.

Other callers of the old name elsewhere in the project still need a look, as do any mocks or fakes of the sender in tests. A test should verify that each lifecycle path calls `dispatchAction` exactly once per event with the expected payload type. For frame changes that means one call per appeared entry and one per disappeared entry. For the title path it means no dispatch when the title is null.